On the receipt scan screen, and the other scan screens built on the same base, a waybill number typed into the number row does nothing when the keyboard's Done or Enter key is pressed. Only a camera scan adds a waybill. Salesmen whose barcode is damaged or unreadable need to type the number and confirm it. The typed number should get the same check as a scanned one: a malformed number is refused and a valid waybill joins the list.

Right now BaseScanActivity wires the number row ievWaybillno only to the right-hand icon, which opens the scanner through scanWaybillNo. Nothing listens for the editor action on its XEditText, so a typed number just stays in the field. The validation and list insertion live in onScanResult, which takes a list of Capture.ScanResult. The simplest correct route is to wrap the trimmed text in a single ScanResult and call onScanResult with it. That way typed and scanned codes share one path and I don't duplicate the format check in each subclass. For the listener I make the field single-line with IME_ACTION_DONE, so Enter confirms instead of adding a newline. An empty or whitespace-only entry is ignored. The listener returns onScanResult's result, so a refused number leaves the keyboard behaviour alone. The request code I pass is probably irrelevant, so 0 will do.

The receipt test currently calls onScanResult directly with request code 888, which bypasses the UI. It should instead type into screen.ievWaybillno.getEtContent() and fire onEditorAction with IME_ACTION_DONE. First it should check that the field is shown. Then it should confirm that "300000000401" leaves the adapter empty, and that "100000000401" produces one row and one ReceiptBillCodeDao entry. The assertFalse and Capture imports then become unused in the test.